The two-slice pie chart's parameters are named normalSalesPct and specialSalesPct, yet the stock summary uses it to show in-stock and low-stock percentages. That is misleading wherever the chart is reused. The parameters should have neutral names that describe only slice order, so any pair of shares reads naturally.

SalesTypePieChart draws a BorderColor background circle. It then draws a BrandOrange arc starting at -90 degrees, sized by the first percentage, followed by a light tint arc that starts where the first ends. Nothing in the drawing cares about sales. Only the names normalSalesPct and specialSalesPct tie it to that meaning. In StockSummary we pass inStockPercent and lowStockPercent into those slots, and the comment there has to explain the mismatch. I'd rather rename the parameters to firstPercent and secondPercent than add a separate stock chart that duplicates the canvas code. The local normalSweep becomes firstSweep to match, while the colours, angles and arc maths stay as they are.

Because StockSummary passes named arguments, its call site and comment have to follow the rename. Any other callers that use the old argument names probably need the same update. I'll search for them before building. While I'm in this area I'm also renaming the screen local in dashboardReportCardContent to uiState for readability. A test should pin down that the same percentages still produce the same arcs.